The measurement fragments are noisy to read. In several places they call the shared helper by its full package path, `com.melvetec.howskinbiz.core.AppUtils`, even though the same file already calls `AppUtils` by its short name elsewhere. They also write `Om02Fragment.this.getString(...)` and similar where a plain call to the fragment's own method would mean the same thing. I'd like these call sites tidied so the style is consistent and the error-handling paths are easier to scan. Nothing about what the user sees, which screens open, or which messages appear should change.

In this fragment, `AppUtils.showAlert` is already called by its short name in the error paths, so `AppUtils` probably resolves to the same `com.melvetec.howskinbiz.core` class through an import. Even so, the navigation calls write out the full package each time. These are the `showFragment` calls inside the `runOnUiThread` Runnable (screen 191), the region branch that picks 113 for "F" and 114 otherwise, and the dialog click listener that goes to 112 with `getArguments()`. Two spellings of the same class in one file make a reader stop and ask whether they are different classes. I'll confirm the import points to the core package before relying on the short name.

The second habit is `Om02Fragment.this.getString(R.string.msg_cannot_calculate_measure_result)` inside the anonymous response handlers. Those handlers are anonymous inner classes. An unqualified `getString` inside them resolves to the enclosing fragment's method, unless the handler type declares a `getString` of its own. The handler base class probably doesn't, but that needs a look, because if it did, the short call would silently bind to the wrong method. With no such member, dropping the qualifier changes no behaviour. It also matches how `getActivity()` and `getArguments()` are already called unqualified in these same inner classes.

I'm deliberately keeping `Om02Fragment.this` as the first argument to `showAlert`. That argument is different: a bare `this` there would be the anonymous handler or Runnable, not the fragment, so the qualifier is required. Only the redundant qualifier on the method call goes. I could instead add a small helper for "show the cannot-calculate alert with retry", since the same call appears six times across the two request methods. That would be a refactor, though, not a cleanup, and it would touch the retry flow. I want this to be a no-op on behaviour.

The same pattern exists in sibling fragments, so I'll apply it there in one pass for consistency. Ph02Fragment has `Ph02Fragment.this.getString` in its error-code branches, including the "02" branch that picks between the retry and calibration messages. Om04Fragment uses `Om04Fragment.this.isAdded()` and `getString` in both success and failure callbacks, and Ph04Fragment has `Ph04Fragment.this.isAdded()`. `isAdded` follows the same resolution rule as `getString`, so the same check about handler members applies. I'll leave the surrounding logic alone, including the progress dialog dismissal and the out-of-limit counting.

On edge cases: `getString` on a fragment that is no longer attached behaves the same whether it is qualified or not. This cleanup neither adds nor removes that exposure, and I won't pretend it does. The `isAdded()` guards in the Om04 and Ph04 callbacks keep exactly the same meaning after the qualifier goes. The `crashlytics` and `Log` calls are not part of this.

There is no new behaviour to test, so the main check is that everything compiles and each call still binds to the fragment's members. For regression, a test or manual pass should confirm four things. A failed or unparseable measurement response still shows the cannot-calculate message with the retry listener. The "F" region still opens screen 113 and other regions open 114. Confirming the retry dialog still navigates to 112 with the original arguments. In Ph02, it should confirm the first "02" failure still shows the retry text and later ones show the calibration text.